The bottom-sheet station list dialog in ItemListBottomSheetViewModel refers to its layouts, window animation and background colour by raw numeric resource ids. The same is true of several other view models, including the option dialog, the station view model and the order-create view model. Those numbers are only valid for one particular build of the resource table. Any added or removed resource can silently shift them and point the dialog at the wrong layout, style or colour. The references should stay correct across rebuilds and should show a reader which resource is meant.

Right now ItemListBottomSheetViewModel passes literal integers in four places. One is ItemBinding.of for the row layout. One is DataBindingUtil.inflate for the dialog layout. The last two are setWindowAnimations and ContextCompat.getDrawable for the window background. Nothing ties these numbers to a named resource. The compiler can't catch a mismatch, and at runtime the app would inflate or style with whatever resource happens to sit at that id. The file doesn't import the app's R class, so I add com.renrebex.esmart.R first.

I map each number to the symbolic field that matches it: R.layout.item_station_group_layout for the item binding, R.layout.dialog_station_group_layout for the inflated sheet, R.style.DialogBottomAnimation for the animation, and R.color.window_transparent for the background. The last two values recur in OptionDialogViewModel, so I use the same R entries there. A fresh lookup table or constants class would just move the magic numbers somewhere else. R fields are regenerated with every build, so they always match. The binding variable id 30 in ItemBinding.of is a data-binding BR index, not an R resource, so it stays as it is in this change.

The same cleanup applies to the other view models that use raw ids. StationViewModel, OptionDialogViewModel and OrderCreateViewModel each need their numbers mapped and R imported where it's missing. In OrderCreateViewModel, the doc comment that mentions raw numbers should lose that remark. The best check is a build plus a quick manual open of the bottom sheet. I'd confirm the right row layout, the slide-up animation and the transparent background, and confirm the binding class still matches the inflated layout so inflate doesn't fail at runtime.